The NgpRegistrationConfigurationMutation operation is wired to the wrong helpers. Its variable serialization, its response adapter and its compiled root-field selections all point at unrelated classes (ExclusiveActionSession, ExclusiveActionAdapters, SignupSelections). As a result the signup-init mutation does not write its own options, does not parse its own response shape, and does not describe its own selection set. The mutation should use its own variable writer, its own response adapter and its own compiled selections, so that registration configuration requests round-trip correctly and stay consistent with the query document.

Right now serializeVariables hands the writer to ExclusiveActionSession.writeVariables. adapter() returns ExclusiveActionAdapters.DataAdapter.obj(). rootField() builds the "data" field from SignupSelections.selections(). None of these belong to this mutation. The KDoc on rootField says its selections must match Document.query(), and a borrowed selection set probably breaks that. The generated response adapter for this operation already exists as NgpRegistrationConfigurationMutation_ResponseAdapter, and NgpSignupInitSelections is the compiled selection set for the ngpSignupInit field. The fix is to point the three members at those, and at a writer that is specific to registration configuration.

I could patch the borrowed helpers so they handle both operations. That would couple unrelated operations and keep the mismatch hidden, so I'd rather give the mutation its own components. Alongside this, the response adapter's NgpSignupInit construction uses a signupFlowState property and reads through SignupFlowStateAdapters.SignupFlowStateAdapter. NgpSignupInitSelections needs its argument-name reference renamed to optionsArgument. Other generated adapters, such as the collector and text-field ones, are getting consistent model names in the same pass. I still need to check that RegistrationConfigurationWriter actually exists with a write(writer, operation, adapters) signature. I also need to check that the stale comment about ExclusiveActionSession is corrected. As before, withDefaultValues is still not forwarded.

A test should serialize the mutation's variables and check that "options" comes out as expected. It should parse a sample response containing __typename plus the signup flow state fragment fields and confirm the data comes back intact. It should also assert that rootField's selections equal NgpSignupInitSelections and so line up with the query document.